When a text track is wrapped while some of its cues are already active, the cue objects in the track's active-cue list are separate objects from the ones in its full cue list. A listener registered on a cue taken from the full list never hears about exit, and the active list does not clear when that cue ends. An active cue should be the same object as the listed cue, so cue events and active-cue bookkeeping stay consistent.

In createTextTrack I build one cue adapter per cue bridge for the full list. Then, for each bridge in getActiveCues(), I build a second adapter and a second TextTrackCueImpl. The existing comment says this is on purpose, but it means a cue that is active at wrap time exists twice. Events probably reach only the adapter that owns a given object. That would explain why a listener on the listed cue gets no exit, and why the active list keeps a stale duplicate. The fix is to remember the cue built for each bridge while filling the full list, keyed by the bridge's getUid(), and have the active list reuse that object. I key on the uid rather than on bridge identity because getCues() and getActiveCues() may return different bridge instances for the same cue. Matching on start and end time or on text would be fragile.

An active cue that is not in the full list still needs its own adapter, so I keep the old path as a fallback when the lookup misses. The comment needs rewriting to describe the new behaviour. A test should wrap a track whose cue is active at start-up and check that getActiveCues() holds exactly the object from getCues(). It should then register an EXIT listener on that object, play past the cue's end, and assert that exit fires once and the active list ends up empty.